The viewer's navigation arguments have been renamed in the navigation graph. The book id argument is now idString and the article link argument is now articleLink. The deep-link helper navigateFromUri still passes the old names, so the generated ViewerNavDirections no longer match and the build breaks. Update the helper so episode, volume, magazine and article links navigate as they did before.

navigateFromUri looks at the URI type. For episode, volume and magazine URIs it takes the second path segment as the id and calls ViewerNavDirections.actionViewerSelf with that id and the matching NavViewerBookType. Any other URI goes to actionViewerToArticle with an ArticleLink wrapped around the raw string. These calls use the named parameters bookId and link. The generated directions now expect idString and articleLink, probably because the nav arguments were renamed in the graph, so these calls fail to compile. The fix is to rename the named arguments at all four call sites. Values and book types stay as they are.

I'm keeping named arguments and not switching to positional ones. Names guard against the id and book type being swapped if the argument order changes. The receiving fragments probably read these arguments through their generated args classes, and those reads need the same renames. That still needs a look. A test should check that each URI kind still navigates to the right destination with the id and the book type, and that a non-matching URI reaches the article screen carrying the original string.